FirebaseContactActivity still depends on the old persistence-package DatabaseBackend and its friend-request call. Now that the backend lives in the database package under a renamed API, this screen has to follow so it compiles and still records each contact's "0" status before sending a friend request.

Right now FirebaseContactActivity imports DatabaseBackend from persistence. It marks a contact's request status with updateRequestStatus(contact, "0") before calling connectionService.sendFriendRequest. It does this in two places: the single-contact click path and the loop over several selected contacts. The backend has moved to the database package and its methods have been renamed. Other callers are switching to names such as updateFriendStatus, removeContact and hasContact, so this activity will stop compiling unless it moves too.

I'm changing the import and pointing both call sites at updateFriendStatus with the same contact and "0" arguments. The order stays the same: status first, then the request. A thin wrapper under the old name would hide the move and leave two names for one operation, so I'm not adding one. I still need to confirm that updateFriendStatus writes the same row and column that updateRequestStatus did. That matters most because FirebaseGridActivity previously used insertInvite here, which probably inserted a missing row rather than only updating one. A test should check that after both the single and the bulk send, each contact's stored status is "0".